The binding classes for our layouts, including QaFeedbackLayoutBinding, do not compile against the project. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in one case from `l3`. They also read view ids from `R.ViewIds` rather than the standard `R.id`. The result is that these screens cannot build or bind their views. They should use the AndroidX view binding library and the app's regular resource ids. Behaviour must stay the same: each missing view is still reported by its resource name.

Today QaFeedbackLayoutBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id it is about to look up, and it breaks out of the block as soon as a required view comes back null. So far that covers delete_record, qa_record, record_check, record_size, send_qa and send_qa_tv. Along the way it casts rootView to LinearLayout. The logic itself is fine. The problem is what it points at: the imports name a `viewbinding` package, and the ids come from an `R.ViewIds` nested class. Neither matches the AndroidX view binding artifact or the `R.id` class that aapt produces for the `tws.iflytek.headset` package, so the references probably don't resolve.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every `R.ViewIds.x` to `R.id.x`. I'm deliberately not adding a compatibility shim such as a local ViewBindings class or an R.ViewIds alias. That would keep the non-standard names alive and clash with the real library. The same fix goes into the sibling bindings: CallRecordSettingLayoutBinding, PopThdFailedBinding, PopTipHotWordBinding, ReadSpeedLayoutBinding and the others. PopDownloadSuccessTipBinding imports from `l3`, so it gets the same treatment. In CallRecordSettingLayoutBinding, one id is documented as coming from com.vl.sbc.R, and that reference probably needs its own check.

The control flow stays as it is. The lookup order and the cast of recordCheck to XCheckBox remain, and the comments note that a view of the wrong type fails on the cast rather than on the null check. A test should inflate the layout and confirm that bind succeeds. It should also remove one required view and assert that the exception message names that view, and the first missing one when several are gone.